The account tests never check the journey a real user takes. After a password login, the test builds a brand-new main screen and forces the "isLogin" flag back on, because the main screen clears it on start. After registering, it never looks at the mine tab at all. Other suites skip logging in altogether by planting a token and the flag. I want these tests to log in or register from the same main screen the user started on, then go back to it. The mine tab there should show the user as logged in, and after registration it should show the new user's invite code.

Today `loginFromStart()` builds its own `MainActivity`, clicks the mine tab and returns the login screen through a package-private `open` helper. The `MainActivity` is not kept, so the tests cannot come back to the screen they started from. `passwordLoginKeepsTheLoginStateAndOpensMine` works around this. After a successful login it builds a second `MainActivity`, writes "isLogin" = "1" into `PreferenceStore` by hand (the comment says MainActivity clears it on start), and only then taps the mine tab. That proves the tab works when the flag is forced. It does not prove that logging in leaves the original main screen in a logged-in state, which is what a user actually sees.

The cause sits in the tests. They stand in for the login flow instead of driving it. The same pattern shows up elsewhere: `MineTest` and `PagesWalletTest` save a token from `server.login("1001")` and put the flag directly, and `WebTest` has its own private `logIn(id)` that plants a user, token and flag. So I'd rather move the navigation helpers into `AppTest`, where every suite can reach them, than keep patching each file.

Into `AppTest` go `open`, a `loginFromStart(MainActivity)` that takes the main screen from the caller, and a `logIn(mobile, password)` that types the credentials, taps the login button, waits for the login screen to finish and returns the main screen. I could keep `AccountTest`'s package-private `open` and copy it around, but then four suites would drift apart. `AccountTest` keeps a no-argument `loginFromStart()` that builds a `MainActivity` and delegates, so its other tests still compile unchanged. The two tests that need to return to the main screen build it themselves and hand it in.

Clicking needs care. The current `click` idles and then calls `performClick` unconditionally, and `performClick` fires even on a disabled view, which no finger could do. I'll add `tap(View)` that idles the main looper, clicks only if `isEnabled()`, and idles again so posted work and network answers settle. `AccountTest.click` becomes a thin wrapper over it, and the right-layout click on the login screen uses it too. One risk: a test that relied on clicking a disabled button would now silently do nothing, so each converted call still needs a check that the following assertion would catch that.

With the second `MainActivity` and the manual flag write gone, the password test taps the mine tab on the original `main` and asserts `tabMineTv.isSelected()`. The registration test keeps the JSON from `assertLoggedIn`, taps the mine tab, finds `EFanShopMineFragment` by tag "4", and waits until `invitationCodeTxtId` matches the user's `spread_code`. It has to be `waitFor` rather than a plain assertion because the profile arrives asynchronously on the main looper. If the app does not carry the login back to an already-running `MainActivity`, these tests will fail. That is the behaviour they are meant to pin down, and whether app code must change for it still needs a look.

The other suites follow the same idea. `MineTest` and `PagesWalletTest` log in through the UI in `@Before` and keep `main`. The wallet test also checks that the balance shown on the mine tab matches after a withdrawal. The "expired" token case clears `server.tokens` instead of writing a fake token. `WebTest` drops its private helper and looks up user "1001". Together the tests should pin down three things: the original main screen reflects the login, the mine tab shows the registered user's invite code, and disabled views ignore taps.